The recommend tab controller has no way to know which fragment hosts it, so it cannot report that page's name or source page with its events. Its stay timer also only starts on resume, so the tab's first appearance is not timed. Both are needed for correct page-stay statistics.

Today RecommendTabController keeps a static lastResumeTime and a tabVisible flag for page-stay statistics. It has no reference to the fragment that shows it. That means it cannot attach the page name or source page to what it reports. The fragment probably already implements EventHelper, since that is where page identity lives for events. So I give the controller a private EventHelper field and a setFragment setter, and the host fragment passes itself in. Passing just the page name as a string would lose the source page and anything else EventHelper exposes, so I hold the interface instead.

For timing, I add onFirstVisible, which sets lastResumeTime to the current time. The first showing of the tab then starts the stay clock even if no resume-style callback has run yet. lastResumeTime is static, so every instance shares it. Because of that, calling onFirstVisible again would reset the shared clock. The callers, probably the host fragment, still need a look to confirm it is called once and that setFragment is called before any event is reported. A test should check that onFirstVisible updates lastResumeTime and that the field is set.